Screens across the app record analytics screen views through a tangle of differently named helpers: sendScreenEvent, sendScreenView, logGaScreenView, sendGAEvent, trackScreen and logScreenEvent. Every screen should log its view through one consistent call, so the analytics code is easier to read, search and maintain.

ConfirmCreateRequestFragment maps args.labelType to a LabelTypeDomainModel, using isSendingFlag, and for YU_PACKET, YU_PACK_SHOP and YU_PACK_APP it sends the matching ScreenViewEvent (AP_SC_1505M10, AP_SC_1507M13, AP_SC_1508M11) through sendScreenEvent. Other screens send the same kind of event through differently named helpers. The events and the moment they fire are fine; only the entry point differs. So I switch this fragment and its siblings to a single logEvent on the analytics base. I keep the exhaustive when and its per-label-type screen mapping unchanged, and resetDefaults still runs after the event.

This is a rename, plus swapped imports for BaseFragment and DialogNone. The risk is missing a call site, or changing which event fires and when. YuPacketConfirmCreateRequestFragment has to stay in step, since it always sends AP_SC_1505M10, the same event this fragment sends for YU_PACKET. Fragments that extend BaseFragment now import AnalyticsActivity under that alias, so they reach logEvent too. The old helpers probably need removing or deprecating once every caller has moved. A test should check that each label type still logs the same GAScreenType exactly once per view creation, including after back navigation.